The portrait web-view dialog has two problems. Its delayed full-screen step throws away the window's existing layout settings when it forces portrait orientation. Its web view is also shared by every instance of the dialog. Each dialog should keep its own window settings and hold its own web view.

Right now, the delayed "拉全屏" runnable builds a brand-new WindowManager.LayoutParams and sets only screenOrientation on it. It then hands that to window.setAttributes, so every other attribute the dialog window already had goes back to default. I want to read the current params from window.getAttributes() instead, change only the orientation, and write them back. That keeps the rest of the dialog's window configuration intact. The window null check stays as it is.

Second, mWebView is declared static. Every LtWebviewPortDialog instance, and whatever lambdas or callbacks it creates, share one field. A later dialog overwrites an earlier one's view, and the static reference can keep a WebView alive after its dialog is gone. Making the field an instance field fixes both problems. Two of the sibling dialogs already had the same static mWebView and have had the same treatment. I should probably check that nothing in this class reaches mWebView from a static context. A test should confirm that attributes set before the delayed runnable survive it.